The screen tests cover only part of the menus. World creation, world selection with its Alpha world slots, the tutorial, world customization inside a world, the way into the Alpha Mod options from the video settings, and slider dragging have no tests. A regression in any of them, such as a typed seed not reaching the world or a customization change not being saved, would go unnoticed. These flows need tests that drive them as a player would. Tests that start worlds must also not break the existing options test, which expects to run with no world loaded.

The options-page test opens the AP options from a GuiAPButton host. It checks that button 400 (World Customization) is disabled and that clicking it keeps the options screen. That only holds while no world is loaded. So far nothing in the class starts a world. Once I add tests that do, JUnit's order is not fixed, and the check could fail depending on which test ran first. So the options test first clears mc.theWorld and mc.f. The name mc.f is unclear, but it probably holds the player and goes with the world. I'll also note in a comment why the button is expected disabled. While there, I'll cover the other way into the options: GuiVideoSettings2's button 201 opens GuiAlphaModOptions, and 200 on that page goes back to the video screen. I'll move tempDir to the top next to the other helpers. That is only tidying.

World creation needs text input, so I want a small helper that feeds characters to the current screen's own key handler, mc.currentScreen.a(char, code). Backspace, Enter and Tab need real key codes: 14, 28 and 15. Other characters can pass 0. Typing nine backspaces clears the default name. With an empty name the create button (id 0) must be disabled, and clicking it must leave the same GuiCreateWorld on screen. Then "Mine", Tab, "abc" fills the name and the seed and enables the button again.

Next I cycle each option button by id, some of them twice, and check the visible labels: "Trees: 0.0.14a" and "Caves: Infdev-20100325". The game mode button (101) stays disabled as initGui leaves it, so its label still reads "Gamemode: Survival". Enter should close the screen, use SurvivalGameMode, and give a world whose WorldInfo is the one the save loader returns for "Mine". That info must carry "abc".hashCode() as the seed, the name, WorldType.SKY, tree type 2, cave type 2, and the flags for map features, mod ores, infinite and cheats. A second world named "Mine" must be saved as "Mine-" so it doesn't overwrite the first. A typed seed of "0" should still end up with a seed other than 0, so zero does not pass through as a literal seed.

For world customization I start a world with known WorldSettings (flat, tree type 3, cave type 7 and so on) and open the AP options. Button 400 must now be enabled. The customization screen should show the world's own values ("Trees: Alpha Jungle", "Caves: Alpha", "World type: generator.flat"). Clicking ids 2 through 8 once each must write straight back into the world's WorldInfo: SKY, tree type 0, cave type 4, mod ores and map features off, cheats and infinite on. Button 1 returns to the options.

World selection: 0 opens creation, 1 on that screen returns, 2 opens GuiSelectWorldAlpha. An empty slot labelled "- empty -" creates and loads its world. Reopening the selector must then show "World3", with the next slot still empty, and pressing the slot again loads the same world (same seed). Button 6 goes back to the selection, and 1 there goes back to the menu. The tutorial's 1 goes back. Its 0 starts a survival world flagged isTutorialWorld, seeded with "TutorialLevel".hashCode() and saved under that name.

Last, the slider. A GuiAPSlider at x 10 pressed at x 85 should take 0.5 and push that value into the SHOW_FPS setting. Dragging to 200 clamps it at 1.0. After the mouse is released, a later draw with the mouse at 14 must leave it at 1.0, which pins down that dragging stops on release.